Setting a value on a RecordSet with a record number that does not exist, whether negative or past the end, currently fails with an unexpected index error from the underlying list. Out-of-range record numbers should be treated the same as a missing record rather than crashing the caller.

Both value-setting methods in RecordSet guard their work with a check that `records.get(aRecordNumber)` is not null. That check only catches a null slot inside the list. For a negative index, or one at or beyond `records.size()`, `get` throws an index-out-of-bounds exception before the null test is ever evaluated. So the "not found" branch the comment promises never runs for those inputs. I'll put a range test (`aRecordNumber >= 0 && aRecordNumber < records.size()`) ahead of the existing null check. Short-circuit evaluation then keeps `get` from being called with an invalid index. I'm not switching to catching the exception, because the bounds test states the intent directly and keeps the existing null handling intact.

Both methods need the identical guard. Whatever each method does on the not-found path still needs a look, to confirm it is reasonable for out-of-range input too. Tests should cover -1, `size()`, and a valid index, and confirm that no index exception escapes.